Two things on the home screen don't work as they should. A push message broadcast while the home screen is open shows nothing: the user should see a toast with the message and its extras. The update APK is saved to a "zhongcm" folder at the top of external storage, not in the public Downloads directory where users and file managers look for it. It should go to Downloads/zhongcm/zhongcaomei.apk, and the completion check should look for it at that same place.

MainActivity declares MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. It probably already has a receiver that toasts "message : …\nextras : …", but onCreate never registers it, so the broadcast goes unheard. I'll register it in onCreate right after the startup setup and before the new-version check, so it is live for the whole life of the home screen. Whatever code unregisters it still needs a look: onDestroy should release it so it isn't leaked or registered twice.

For the update, the download code gets a folder path from FileUtils.isFolderExist("zhongcm") and records it on completeReceiver before it queues the request. The request itself uses setDestinationInExternalPublicDir("zhongcm", …), which makes a made-up top-level public directory. I'll move the file under Environment.DIRECTORY_DOWNLOADS with the subpath "zhongcm/zhongcaomei.apk". The part that matters is that the folder passed to isFolderExist is the same Downloads/zhongcm path. Otherwise the receiver checks one place while DownloadManager writes to another, and the install step finds no file. I need to confirm isFolderExist takes an absolute path and creates the folder, not just a name it resolves against the storage root.

Tests should pin down two things. A broadcast of MESSAGE_RECEIVED_ACTION with a message and extras toasts exactly "message : 新活动上线\nextras : {\"id\":1}\n" on the home screen. For the download, the request's destination and the path recorded on the receiver should both resolve to Downloads/zhongcm/zhongcaomei.apk.